The m3u8 cache key is built from only the scheme, host and path, so two playlists served from the same host on different ports share one cache entry and can overwrite each other's record. The key should include the port. Other player code also needs to compute the same key, build a fresh cache record and reach the DAO, which are currently private to the cache engine.

Today `M3u8CacheEngine.getCacheKey(uri)` joins `uri.scheme`, `uri.host` and `uri.path`. `host` has no port, so two URLs that differ only by port map to one key and one stored row. Switching to `uri.authority` keeps the port, and the user-info part too if a URL has one. The query and fragment are still dropped, and the string overload still returns "null" for a null url and "" for an empty one without parsing. One side effect: an existing record stored under the host-only key will probably no longer be found for URLs that carry a port. That is a miss, not corruption, but it still needs a look.

The record and DAO interfaces now live in `cache.CacheRecord` and `app.player.dao.M3u8Dao`, so the imports move there, matching `PlayerStore`. I'm making both `getCacheKey` overloads public so callers derive keys the same way. I'm renaming `buildNewCacheEntity` to `newEntity` and making it public. I'm exposing `m3u8Dao` typed as the `M3u8Dao` interface rather than the private `CacheDaoImpl`, so callers depend on the contract. Tests should pin down that port-differing URLs give distinct keys, that query and fragment are ignored, and the null and empty cases.